The profile menu's language switch has no test coverage. The photo-menu test class covers other menu cards, but nobody checks that picking a language in the language dialog actually switches the app: that the activity closes, the stored locale changes, and the restarted app shows the menu in the new language. The wanted outcome is a test that exercises this both ways, English to Spanish and back, so a regression in the language flow gets caught.

The test class already has helpers I can reuse: menu() to reach the profile menu, click() on a view id, dialog() to find a fragment by tag, and AppHost.runUntil, destination and texts. Opening txtLanguage shows DialogLangFragment, whose rvLanguages is a DiscreteScrollView. I'll wait until it lays out two children and pick the child whose tvName equals the target language name. A DiscreteScrollView probably handles item selection through its own touch logic, so calling performClick on the child may not trigger the pick. Dispatching a real ACTION_DOWN and ACTION_UP pair at the item's centre to the list itself is closer to what a user does. For that I need SystemClock and MotionEvent imports.

After the pick, I expect the activity to finish and LocaleHelper.getLocale to report the new code. The restart goes through an intent, so I take shadowOf(activity).nextStartedActivity and build a fresh MainActivity from it. Then I wait, up to 60 runUntil steps, for a destination that is non-null and not "Splash", open the menu again, and check that a localized label appears: "Cambiar idioma" for Spanish, "Change lang" for English. Looping over both triples in order also confirms the second switch works from the first one's restarted activity, and it leaves the locale back in English for later tests.